The settings screen persists the fingerprint preferences "ask for registration" and "enable authentication" through a secure-store call that no longer matches how local user data is saved elsewhere. These toggles need to be written through the same path as the other screens so they are stored consistently and survive the next launch.

In the preference-change handler, both fingerprint keys write their value into app.state.localData: askForFingerprintRegistration defaults to true and hasRegisteredFingerprint defaults to false. Each then calls app.secureStore.save with the application context. Other screens, such as the PIN dialog and the home fragment's meeting-list store, are moving their localData persistence to saveOfflineUser. Leaving this file on save would make it the odd one out, and it would probably stop compiling or stop writing through the offline-user path. I will swap both calls to saveOfflineUser and keep the same context and localData arguments. The in-memory assignment stays exactly as it is.

Nothing else in this handler needs to change. onDestroy still reads hasRegisteredFingerprint. It is still worth checking whether any other caller of save remains in the project. A test should toggle each preference, reload localData through the offline-user store, and confirm both flags hold the values that were written.